In sales analysis, when the orders list behind the detail entry fails to load (for example because the network is down), the page shows an error state with a "重新加载" button. Tapping that button probably does nothing, so the user has to leave and reopen the screen to see their orders. Once the network is back, tapping "重新加载" should load the orders in place, the same way the sales task list now retries. This matters because a brief outage should not strand a manager on an error page. The behaviour should also be covered by a test.

The orders screen, SellOrderActivity, holds its pages in the sell_vp_content pager, and each page shows a MultiStateView that switches to an error state with a "重新加载" button when loading fails. In the sales task fragment the equivalent view gets setRetryOnClick(this) before it first refreshes. The order pages probably lack that wiring, or have it but the retry does not load the current type again. Either way the error is shown but cannot be recovered from. I still need to check the order fragment's setup to see which case it is.

The fix should follow the task fragment: hand the fragment itself to setRetryOnClick on its MultiStateView and have the click refresh the page's own order type. I prefer this to a retry button on the activity. Each page already knows its type and already refreshes through its presenter, and keeping the same pattern as the task list keeps the fragments consistent. The retry should go through the same refresh path as the first load, so the adapter data is replaced and no stale or duplicated rows appear.

Most of the work is the test in SellAnalyzeActivityTest. I log in as the manager, open sales analysis, pick "近一月" and wait until "39.90" shows, so I know the backend served the summary. Then I stop BackendServer, tap tv_sell_analyzed_detail, follow into SellOrderActivity, take the current page through Taps.currentPage, and wait for "重新加载". To model the network coming back, I start the server again and point the app's API at it with AppTestSupport.pointApiAt. A freshly started server probably no longer knows the old session, so I log in again through SeedLogin.login and save the result as a MemberEntity through UserMannager. That way the user is still logged in from the app's side.

The test should show that tapping "重新加载" on that same page, with no navigation, ends up showing "订单号：E002". That proves the retry really loads again and fills the list instead of only hiding the error. The FlowingActivity test changes alongside cover a related case: a traffic period that fails to load should leave msv_flowing in the error state once the loading indicator is gone.